The AccountSettingPGCO controller is full of casts that do nothing. Several methods fetch the apps context by casting the transaction to OADBTransactionImpl twice in a row, and the two request parameter reads are cast to String even though getParameter already returns a String. The code still works, but it is noisy, it triggers redundant-cast warnings, and it hides what each expression really does. I want these redundant casts removed so the file reads cleanly and compiles without those warnings. Behaviour must stay exactly the same.

Right now processRequest, processFormRequest, both methods named isSSOMode in their METHOD_NAME strings, and the proxy-session check all get a WebAppsContext the same way. They take the root application module, call getOADBTransaction, cast the result to OADBTransactionImpl, then cast that same value to OADBTransactionImpl again, then call getAppsContext and cast to WebAppsContext. The inner cast is all getAppsContext needs. The outer one is a no-op that is repeated from method to method.

In processRequest the MadeCurrent and AlreadyCurrent values are read with pageContext.getParameter and cast to String. Elsewhere the same method, and processFormRequest with the "from" parameter, assign getParameter straight to a String with no cast. So the String cast on those two reads is redundant too. The getTransactionValue("userPicked") cast is another matter. That call probably returns Object, so the cast is needed and I leave it alone.

The fix is simply to remove the redundant casts. For the context lookups I keep one cast to OADBTransactionImpl, which gives access to getAppsContext, and keep the outer WebAppsContext cast, because the rest of the code relies on WebAppsContext-specific calls such as isProxySession. I thought about pulling the lookup into a shared helper, since five places repeat the same expression. But that adds a new member and widens the scope beyond cleanup. I'm keeping this to a mechanical edit so it is easy to review. I am leaving two pairs of parentheses around the cast expression rather than reformatting it. That is harmless and keeps each line recognisable next to its old form.

For edge cases, removing a cast to the same type changes neither the compiled checks nor any runtime behaviour. A ClassCastException can only come from the single remaining OADBTransactionImpl cast, and the duplicate could never throw one of its own. If getOADBTransaction returned null, both the old and new code would fail in the same way at getAppsContext. The MadeCurrent and AlreadyCurrent checks still use "Y".equals(...), so a null parameter is handled as before.

Nothing else has to change. The local variable names and types stay the same, the dialog messages and their FND codes are untouched, and the surrounding logging and METHOD_NAME strings are unchanged. The duplicated "isSSOMode" METHOD_NAME label on what looks like a different method is odd, but it belongs to a separate cleanup and I'm not touching it here. Any other controllers using the same double-cast idiom could get the same treatment later. They still need a look and are not part of this.

There is no new behaviour to test, so the main check is that the file compiles and the redundant-cast warnings for these lines are gone. A regression test should confirm that the page still loads its account settings. It should show the "made current" message when MadeCurrent is "Y" and the "already current" message when AlreadyCurrent is "Y", and the proxy-session check should still report true exactly when the context's isProxySession returns non-null.